Several screens show their toasts through the project's own MessageToast wrapper in com.miretec.support.view. The wanted outcome is that these screens use the standard Android Toast instead, so they no longer depend on that custom view class and toasts look and behave as they do elsewhere on Android.

In showToastResource, the code builds a MessageToast through MessageToast.makeText(context, "", 1) behind an odd always-true "null == null" ternary. It then reads the resource string and, per the comment, centres and shows the toast only when that text is non-empty. Toast.makeText takes the same (context, text, duration) arguments, so I can change the import to android.widget.Toast and the declared type of mt to Toast. The strange ternary and the literal duration of 1 can stay as they are, so I am not changing behaviour on purpose. I still need to check that every later call on mt, such as setText, gravity and show, exists on Toast.

The same swap is needed in the other callers: EmojiUploadCallback.showFailure and ShortVideoTool's sendVideo and reSendVideo when the video file is missing. Each file that drops the MessageToast import needs android.widget.Toast imported. A test should check that an empty resource string shows nothing and that a non-empty one shows a Toast.